The recipe detail screen no longer builds. It refers to names that the rest of the app does not provide: the Dagger component class it builds, the lifecycle hooks it overrides on the base activity, the view-contract callbacks, the presenter field, and the call that reads the logged-in user. The screen should compile again and behave as before. Retry after a network error should reload the page. The page URL should carry the user's token or the device fallback. Favorite, report, comment, reply, delete and share-score actions should reach the presenter with the current user's id and token.

The activity is written against names that no longer match its surroundings. setupActivityComponent builds DaggerRecipeComponent. It overrides initContentView and loadWebPage, implements startIntent and closePage from the view contract, calls everything through a field called presenter, and reads the user with personalModel.getUser(). None of these line up with what the base activity, the view interface and the user model offer now. I also find no declaration of personalModel in this class. The comment in setupActivityComponent says injection provides both presenter and personalModel, but nothing here assigns personalModel.

The fix is to rename at each point of use, so that the screen speaks the same vocabulary as the rest of the project. The component is built through RecipeComponentImpl with the same builder chain: initialize(appComponent), recipeModule(new RecipeModule(this, this)), build(), inject(this). The hooks become createContentView and loadData. The contract methods become launchActivity and killMyself, and the presenter is reached through mPresenter, which is probably the field the base activity holds. The user accessor becomes getCurrentUser().

I could have kept the old names and added bridging overrides or aliases in the base class. That would spread the mismatch into shared code and leave two names for one thing. Matching the existing API keeps the change inside this one class.

For personalModel I add a private field of type WeApplication and assign it from getApplication() right after inject(this). The assignment goes before initToolbar and the analytics event, because the later code calls isLogin() and getCurrentUser() on it. This cast only works if the manifest really declares WeApplication as the application class, which I still need to confirm. Ordering is the other risk. If the base activity calls loadData before setupActivityComponent returns, personalModel would still be null when loadData checks isLogin(). I need to check the base class's call order. Also, isLogin() being true says nothing about getCurrentUser() being non-null. The call sites already assume that, and I am not changing it.

Retry has to keep working. onRetry checks NetworkUtils.isNetworkAvailable and then calls the page loader, so it has to call loadData under the new name, or the click would do nothing useful. Inside loadData, the URL is still built from the format string with recipeId. It then gets either the web_token suffix, now from getCurrentUser().getUserToken(), or the web_imei suffix from AppUtils.getMacAddress. The web view and error layout toggling is untouched. The presenter calls keep the same arguments and order, including STATUS_COLLECTED versus STATUS_NOT_COLLECTED in the report branch and the reply branch of submitRecipe. The share callback still adds score 3 only when the user is logged in.

Compiling is the first check, since every override has to bind to a real supertype method. Beyond that, a test should confirm several things. loadData runs on retry when the network is available. The URL contains the token suffix when the user is logged in and the fallback otherwise. toggleFavorite and submitComment reach mPresenter with getCurrentUser()'s id and token, deleteComment with getCurrentUser()'s token, and addShareScore with 3. killMyself finishes the activity.